In AskOTPActivity, the field that holds the phone-number text box is named `otpInput`, but it never holds an OTP. Its text is sent to the verification screen as the mobile extra, checked as a 10-digit mobile number, and saved as the user's mobile in shared preferences. Anyone reading the OTP request flow could take it for the code field and mix up the two values. The field name should say what the box holds. The screen's behaviour must not change at all.

Today `otpInput` is looked up from the layout id `edOtpInput` in `initUI`, and every later use treats its text as a phone number. It goes into the intent as `Constants.EXTRA_MOBILE` for OtpVerficationActivity. It is the `mobile` string that must have length 10 before a request is made, and that check only runs when the stored `SP_USER_OTP_ATTEMPTS` count is not 4. After a good response it is written under `SP_USER_MOBILE`. Nothing in this class reads it as an OTP. The real OTP comes back in `otpDto` and is stored under `SP_USER_OTP`. So the name is simply wrong, and it sits right next to real OTP values.

I'll rename the field to `mobileInput` and update all five places that use it: the declaration, the `findViewById` assignment, the intent extra, the length check, and the preference write. I'm keeping the layout id `edOtpInput` as it is. Renaming it would mean editing the XML and whatever else refers to that id, which is a bigger change than this naming fix needs. The id is still a bit misleading, but I'll leave it for now. The field is private, so no other class can refer to it by name and nothing outside this file has to change. The same cleanup is going through other screens, where names like `materialButton` and `corrAns` are being changed to say what they are.

This is a rename only, so there is no new logic to test. Compiling the project proves every reference was updated. A quick manual check is still worth doing. Entering a 10-digit number should start the request, a shorter number should not, and the number should still arrive on the verification screen and be saved as the user's mobile, just as before.